In the Story class, getTwitterAccount and getTwitt store the position of the colon in a title in a variable named as if it held a dot's position. The name misleads readers about what the title is split on. The code should name what it actually finds, with behaviour unchanged.

Right now both getTwitterAccount and getTwitt call title.indexOf(":") and keep the result in firstDotIndex. They only act when that index is greater than zero. getTwitterAccount returns the trimmed text before the colon. getTwitt returns the trimmed text after it, with newlines replaced by spaces. The logic is correct, but the name claims a dot. Anyone reading or changing the parsing could come to think the account is split on a period. I'm renaming the variable to firstColonIndex in both methods and leaving the rest alone. I'm not extracting a shared helper, because this cleanup is only about names and a helper would add structural change.

Nothing outside these two methods refers to the local, and it is the same kind of parameter and local renaming done elsewhere in the codebase. Behaviour does not change, so edge cases stay as they are. A title that starts with a colon, has no colon, or is null still yields whatever the fall-through path returns. Existing tests should pass untouched. A useful pin is a title like "user: hello\nworld" giving "user" and "hello world".